When a product is recognised from the clipboard on the nearby-discount screen, a dialog with the product title appears. Pressing its "立即查看" button does nothing useful today. It should close the dialog and open that product's detail page, marked as coming from the clipboard. Without that, the dialog is a dead end and users cannot get to the product.

Today showProductDialog wires only the close icon, which dismisses the dialog. The submit button has no listener, so tapping "立即查看" does nothing. The fix is to give submitButton a handler that dismisses the dialog and navigates to "/cash_back/pager_product_detail". It passes the ProductEntity as the "entity" parcelable and sets "is_from_clipboard" to true, so the detail screen can tell where the visit came from. I am routing by path, the same way the rest of the widget code navigates, rather than starting ProductDetailActivity directly. That keeps the dialog free of a hard dependency on the screen.

The existing NearbyClipboardTest stops after checking that the dialog shows the title, so I am extending it. After clicking R.id.tv_submit and idling, the next started activity should be ProductDetailActivity. Its "entity" extra's item_id should equal p.id, the clipboard flag should be true, and the dialog should no longer be showing. This needs imports for ProductEntity and ProductDetailActivity.